The response model that crosses between processes carries account details and the autosync state, but it cannot say whether a fetch is the first one. Consumers need that information passed through reliably, both in the JSON form and in the Parcelable form, so they can tell an initial fetch apart from later ones.

ResponseModel is a Parcelable that also serializes to and from JSON. It already does this for accountType, authTokenType, accountName, autosyncState and token. There is no field that marks a first fetch, so a receiver cannot tell whether a response belongs to the initial sync. I am adding an int field named firstFetch. I read it with optInt("firstFetch") and write it with put in the same place autosyncState goes. For autosyncState the missing-key default is -1. For firstFetch I keep the default of 0, so older payloads read as "not first fetch" instead of an unknown state. I am using an int rather than a boolean to match how autosyncState is handled, and it leaves room for more values later.

The Parcelable path probably needs the same treatment. If the class has a Parcel constructor and writeToParcel, they have to be checked, and if they don't go through JSON, firstFetch must be written and read there in matching order. The code that sets the value also needs updating. A test should round-trip a model with firstFetch = 1 through JSON and, where it applies, through a Parcel, and check that the value survives. It should also check that JSON without the key gives 0.